Download requests should carry the signed-in user's login and password hash from the same native account that favourites, billing deactivation and playback ownership checks use. Today the download info fetcher reads them from a different account accessor. Download ownership and authentication should stay consistent with the rest of the app.

When someone is logged in, `getUser` and `getUserPass` in `DownloadInfoFetcher` read the credentials through `AccountManager.getInstance().getCurrentUser()`. When nobody is logged in, `getUser` falls back to `getFallbackLogin()` and `getUserPass` returns null. The other credential readers are being moved onto `getNativeAccount()`. These are favourites fetch and modify, billing deactivation, the login comparison in `PlaybackLoader` that decides whether a package is the user's own download, and the debug info in `AppUtils`. If downloads keep using `getCurrentUser()`, the login stored with a package could differ from the one `PlaybackLoader` compares against.

So I switch both getters to `getNativeAccount()` and keep the `isLoggedIn()` guard and the fallback branches as they are. One edge case needs a look: `isLoggedIn()` only checks that `authResult` is non-null. I should confirm `getNativeAccount()` cannot be null then, or a non-native login would throw. A test should pin down that a download's owner login matches the one `PlaybackLoader` compares against.